When the device's default locale is Persian, the MySQL-style date string sent to the server comes out in the device's localized digits instead of Latin ones. Timestamps sent to the server should always use Latin digits, whatever language the phone is set to.

Utilities.toMysqlDate builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and no locale, so it uses the device default. On a fa-IR device the formatter probably emits Persian digits, and the server cannot read that string as a MySQL datetime. The fix is to pass Locale.US to the SimpleDateFormat constructor so the digits stay Latin. I am pinning the locale rather than adding a digit-conversion step after formatting, because conversion would fix the symptom and leave the formatter locale-dependent. The pattern and the returned shape stay the same. Other SimpleDateFormat uses in the project may have the same problem and still need a look.

The test sets the default locale to new Locale("fa", "IR") and formats a known date, 2024-03-20 12:30. It asserts exactly "2024-03-20 12:30:00", then restores the original default in a finally block so other tests are not affected.